Visibility calls in the wheel-selection popup, and in other screens, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and comments have to spell it out. The calls should read as VISIBLE and GONE directly, with behaviour unchanged.

In SelectWheelPopupActivity, setup shows or hides each wheel with setVisibility(0) or setVisibility(8). mFirstWheel is set to 0 when there is a first value, else 8. The second wheel is set to 8, followed by an early return that skips all second-wheel setup. At the end it is set to 0. There is a comment saying "0 is VISIBLE" and that doConfirm reads this visibility to decide whether to write the value back. That shows how easily the meaning gets lost. The fix is plain: use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour stays identical.

I'm replacing literals instead of adding a helper such as setShown(boolean), because the surrounding code shows the same pattern in many activities and adapters. Keeping the platform constants changes the least. The same swap applies to ChannelAdapter, AddTypeSelectActivity, InternetSettingActivity, DeviceInfoActivity, ThemeConfigurationActivity, WifiSettingsActivity and InitialRouterSettingsActivity. I need to check that each file imports android.view.View. Existing tests on doConfirm's visibility-driven write-back should still pass without any change.